When a live detail screen is recreated, for example after a rotation or other configuration change, its tabbed pages do not come back properly. The live's description, picture-text and chat pages should reappear after recreation with the same content as before, and the screen title should still read "Live". Losing them leaves the user with a broken or empty live screen.

The three live tab fragments, LiveDesFragment, LivePicTextFragment and LiveInteractFragment, only have constructors that take their data as arguments and store it in fields. On recreation the fragment manager restores fragments through a no-argument constructor. So restoration either fails outright, or it yields fragments whose title, desc, contentId, channelId and notice fields are null. The fix is to give each fragment a public empty constructor. The existing constructors also put their values into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments(), which works whether the fragment was built by the activity or restored by the system. I keep the existing constructors, because callers probably still create fragments with them. A static factory would be cleaner, but it would mean changing those call sites for no real gain here.

The activity itself probably needs a look too, to check that it does not add duplicate fragments after recreation. The test builds LiveDetailActivity with a contentId and videoPath, then waits until the tabs layout has 3 children. It calls recreate() and expects 3 tabs again, and it checks that the title TextView still reads "Live". That pins down both the restore and that the tabs are not doubled.